When a user whose login requires a text-message code types the right code, the server accepts it and the app moves on, but the refresh token it stores is not the one from that login. The login-with-code path should end the same way as an ordinary login: the stored token belongs to the login that just finished, and the user lands in the initial sync. The test for this path should also stop planting a fake text in the outbox. It should ask for the code through the code field's own icon and use whatever the server actually sends.

Today the test for the code path signs in with the password, waits for the code screen, and then writes its own text message into the server's outbox, because it was unclear how the request-code action is reached. It types that code, confirms the server cleared `requiredActions`, and then waits for a stored refresh token or a started activity and checks that the started activity is `InitialSyncActivity`. The comment at the end admits that `assertSignedIn` would fail on its last check, because the stored refresh token is not the login's authorize token.

I think the cause is how `CodeVerified` is classed. It extends `AuthDismissEvent`, which per its doc means the flow is done and the fallback or initial sync runs. So a verified code closes the flow straight away. It never goes through the step that `AuthorizeEvent` documents: routing to the next pending action, or sending the stored token again. Whatever token is stored at that moment stays there. A verified code is really "carry on authorizing", so `CodeVerified` should be an `AuthorizeEvent`.

`AuthorizeEvent` is an object today, so nothing can extend it. I'll turn it into an open class and give it a companion object that is itself an `AuthorizeEvent`. Existing code that uses the bare name as a value then still compiles and keeps the same meaning. Handlers still need a look. Any that match by equality against `AuthorizeEvent` will not catch `CodeVerified`, and would probably need a type check instead. Any that relied on `CodeVerified` being a dismiss event now lose it. The doc comment on `AuthorizeEvent` should say that a verified code goes on the same way.

In the test, the code field is the last field of the composed sign-in form. I'll click the child node of that field that carries an OnClick action, which is its trailing request-code icon. Then I'll wait until `AuthRoutes.lastSent` finds a text sent to the user's phone, and type that content. This pins down that the icon really makes the server send a text. After the server clears the required actions, I'll set `this.user` and call `assertSignedIn`, so the stored refresh token is checked against the login's token and not just the started activity.